The music search screen's view model is very hard to read and maintain. Its live data fields, their reads and writes, and the adapter calls all go through short, unclear names instead of the standard AndroidX lifecycle and paging APIs. Neighbouring feed and binding code is moving to those standard names, and this class should match. The wanted outcome is the same behaviour: search results, play and pause row updates, and selection and confirm events. It should be expressed with readable, standard lifecycle and list-adapter calls and the app's own music event wrapper, so future changes are less error-prone.

Right now `MusicSearchViewModel` holds `currentPlayItem` and `events` as `b0_2` instances. It reads them with `d()`, writes them with `l()` and `i()`, and declares `searchResults` as `z_2<*>`. It gets the adapter's current items through `adapter.d.f ?: adapter.d.e` and refreshes a row with `adapter.h(position)`. The search network state is derived through `LiveDataUtils.switchMap`, and events are wrapped in `common.Event`. None of these names say what they do, so every reader has to work out their meaning before touching the play/pause logic, which is order-sensitive.

From how they are used, `b0_2` behaves as a `MutableLiveData`. `d()` is its value getter, `l()` is the synchronous set, and `i()` is the posting set. The adapter pair is whichever list the adapter currently shows, which the list adapter exposes as `currentList`, and `h` is `notifyItemChanged`. I plan to replace each one with the standard AndroidX name. I will also use the `switchMap` extension on `searchPager.sourceLiveData`, type `searchResults` as plain `LiveData<*>`, and swap `common.Event` for the music-specific `MusicEvent` wrapper from `app.state`. The other changes in the project do the same thing, moving feed repositories to the `switchMap` extension and data source factories to `value`, `postValue` and `create`. A local helper or typealias layer would keep the odd names alive, so I am not adding one.

The main risk is mixing up the two write methods. In `onItemSelected` the new `MusicPlayItem` is written with `l()`, and the very next line reads `currentPlayItem.value` to mark it `action_play`. That only works if the write is synchronous, so `l()` has to become `setValue` and not `postValue`. The `events.i(...)` calls are posting sets, so they become `postValue`, and any timing consumers rely on stays as it is. In `onItemSelected` the previous item is marked `action_pause` before `syncSelectedItem` finds and refreshes its row. The guard on `source == "SEARCH_MUSIC_SELECTED"` must stay exactly as written, so items from other sources leave the list untouched. `currentList` is probably nullable on the paged adapter, so I keep the safe calls, and `indexOf` still returns -1 when the item is not found.

Other code needs a look too. Whatever observes `events` currently unwraps `common.Event` and will have to accept `MusicEvent` instead. Any fragment binding `searchResults` should still compile against `LiveData<*>`. The `switchMap` extension needs a lifecycle version that provides it, so I should check the Gradle dependencies. `SoundTracksDataSourceFactory.sourceLiveData` must be a `LiveData` whose items expose `networkState`, for the extension lambda to keep type-checking.

The stray construction in `init` now becomes `MediatorLiveData<Any>()` under its real name. It is still created and dropped, as its comment says, and this pass does not change what it does. `selectedMusic` keeps `path = null` in `onItemClicked`, and the confirm event still carries only `item.soundUri`.

For tests, I would use an instant task executor and a fake adapter or spy. They should check that selecting a second item leaves the first one at `action_pause` with its row notified at its index. They should check that `currentPlayItem.value` is the new item with `action_play`, and that `events` emits `SEARCH_MUSIC_SELECTED` carrying `currentPlayItem`. They should confirm that a play item from another source causes no row notification, and that `onItemClicked` emits `CONFIRM_MUSIC_SELECT` with the sound URI and sets `selectedMusic`. A last test should check that `searchResults` follows the `networkState` of whichever source `sourceLiveData` holds after it is replaced.